The subject list in the e-content screens is held in a field named `syllabusModelclasses`, even though it holds `SubjectModels` for a subject grid and not syllabus data. The name misleads anyone reading the adapter or the activities that feed it. Rename this field consistently wherever it appears, with no change in behaviour.

`SubjectAdapter` keeps the list it is given as `syllabusModelclasses` and reads it in `onBindViewHolder` and `getItemCount`. The activities that build that list use the same name: `SchoolEContent`, `DralaLorEcontent` and `SubjectDetailActivity`. `TopicAdapter` declares the same field too. The name says nothing about what the list holds. I'll call it `subjects` in the adapter's field, its constructor parameter and both places that read it.

Renaming only the adapter would leave the activities using the old name for the same shared list, so I'm renaming it in all of those files. I'm also fixing the comment in `SchoolEContent` that names the list. That comment notes that the adapter and the activity share one list instance. The rename doesn't change that sharing. It also leaves the append-on-each-emission behaviour and the per-load adapter in `DralaLorEcontent` exactly as they are. The holder class name `syallabusviehHolder` is also unclear, but I'm leaving it for a separate change. No new test is needed, since nothing behaves differently. The build compiling, and the subject grid still showing and opening details as before, is the check.